The data-binding classes for the notification options include compare variable and field ids against bare integers: 8 for the type variable and 0 for the whole-object change. These numbers are only correct for the current id assignment. If variables are added or renamed, the ids shift and setVariable or the change notifications quietly stop matching. The class should refer to the ids symbolically so it keeps working as variables change.

Right now setVariable takes the type variable only when variableId equals 8 and returns false for anything else. setType calls notifyPropertyChanged(8). onChangeType marks bit 0 dirty only when fieldId is 0, which is the id ObservableInt.set reports for a whole-object change. The comments explain these numbers, but nothing holds them in sync with the generated id table. A variable added elsewhere in the module could renumber `type`, and then setVariable callers would get false back and the views would never rebind. I'll import the module's BR class and use BR.type and BR._all in all three places. I'll also reword the comments so they no longer mention the literals. Keeping the literals and just updating the comments wouldn't fix anything.

The same pattern appears in the bottom tab, inspect step, enterprise detail, inspection step and list bindings, so those get the same treatment. The switch-based ones use case BR._all, which should work as long as the BR fields are compile-time constants. That still needs checking. A test should confirm that setVariable(BR.type, …) returns true and that another id returns false. It should also confirm that calling set on the ObservableInt marks the binding dirty.